The customer invitation screen is still written against the old framework helpers for screen size, number parsing, empty-string checks and preference reads. It also ends its refresh with a list-view call whose name is unclear. The rest of the app is moving to the replacement helpers, so this screen is out of step with its neighbours and probably will not build once the old helpers go away. Please move it onto the current helpers and the plain refresh-complete call. Invitations must work as they do now: resend at startup, mobile checks, SMS text, the success dialog and clearing the list.

Right now this activity leans on several framework helpers. DisplayUtils.getScreenWidth sizes the success ConfirmDialog at four fifths of the screen width. NumberUtils.parseInt reads the "isExist" flag from the mobile check. StringUtils.isEmpty guards the stored mobile list, the nickname fallback, the edited mobile and the name suffix in the adapter row. Prefs.getString and Prefs.getInt read "EXTRA_SEND_SUCCEED_MOBILES", "storeName", "appName", "appDownloadUrl" and "appType". After a mobile is added, and again when the list is cleared, the pull-to-refresh list is finished with listView.f(), a name that says nothing about what it does.

The other screens are being moved onto the same replacements. DownShareActivity takes ScreenUtils in place of DisplayUtils and Prefs.getInt2, getInt3 or getString3 in place of the old Prefs calls. GoodsTagModel takes StringUtils3. MyCustomerFragment takes ScreenUtils and StringUtils3, and already imports VersionParser. If this activity is not moved too, it probably stops compiling once the old helpers are retired, and it would be the only screen mixing both sets. So the job is a like-for-like move: ScreenUtils.getScreenWidth for the dialog width, VersionParser.parseInt for the count, StringUtils3.isEmpty for every empty check, Prefs.getString3 for string reads, and Prefs.getInt2 with the explicit default of 0 for "appType". The refresh call becomes onRefreshComplete(), which states what that call is for.

I could write small local wrappers to keep the old names, or keep the old imports wherever they still resolve. Both would leave this file on a different path from its neighbours and keep the unclear name. Switching straight to the helpers the other files already use is simpler and consistent. I am keeping the logic itself unchanged: the firstLoad branch, the comma joining of mobiles and the count check all stay as they are.

The risk is in semantics, not syntax. StringUtils3.isEmpty has to treat null and the empty string the way the old check did. If it differs, an empty stored list could call saveSentMobiles with nothing, or firstLoad might never be cleared. Prefs.getString3 needs to return something that the empty check accepts when a key is missing. VersionParser.parseInt sits inside a try that only catches JSONException. I need to check how it handles a null or non-numeric "isExist" value, so that it cannot throw something new and so that it still yields 1 for a registered number. I also need to confirm that onRefreshComplete is the same call as the old one on this list type, and that ScreenUtils.getScreenWidth accepts the Context cast used here.

Beyond this file, the same substitution continues elsewhere in the project. I should search for any other use of the old helper names, including in this activity's adapter, so that nothing still points at the old classes. I also want the Chinese SMS text and the header tip left character for character as they are.

A test should pin down several things. A non-empty stored mobile list leads to a resend at startup, and an empty one sets firstLoad to false at once. On a "001" result outside first load, a stored "a" joined with "b,c" gives "a,b,c". An "isExist" count of 1 keeps the dialog open. A new number is added and the refresh is completed. The success dialog width is four fifths of the screen width. A non-zero "appType" puts the stored app name into the header.